The music list adapter still reads fields that the music track model no longer offers. It uses a file name for the thumbnail cache key and a selection number for the pick-order badge, so it no longer matches the model. It should use the track's title and its 1-based pick index, so the list compiles and shows correct thumbnails and order numbers.

The MusicItem model now holds a file, id, duration, title, album, artist, a selected flag and selectedIndex. selectedIndex is the 1-based pick order and is 0 when the track is not picked. In getView the adapter still reads item.fileName to build the thumbnail cache path, which is the thumbnail dir plus the name plus ".jpg". It also reads item.selectionNumber for the number text on the selected overlay. Neither field exists anymore. The fix is a rename: take the name from item.title and the badge from item.selectedIndex. The rule that 0 or less shows empty text stays as it is, and only the field name in the comment changes.

One edge case: titles are not guaranteed unique, unlike file names. Two tracks with the same title would share a cached thumbnail. Keying on id might be better, but a title keeps the cache readable. The code that fills and updates selectedIndex elsewhere still needs a look. A test should pin down a blank badge at index 0, "1" for the first pick, and the cache path built from the title.